Every test that opens a screen from the main menu repeats the same start-up steps: point MainMenu's static storage paths at the test's storage, start MainMenu, tap a grid cell and take the started Intent. The copies have drifted apart. Some set the paths and some don't, and some populate the grid first while others don't. These steps should live in one place, so that every test starts the app and reaches a screen the same way.

In GoogleMapActivityTest, startMenu sets MainMenu.SDPATH to the external storage directory and EXTSDPATH to empty, then calls Robolectric.setupActivity(MainMenu.class). openMap calls performItemClick on the GridView at GOOGLE_MAP_POSITION and builds GoogleMapActivity from shadowOf(menu).getNextStartedActivity(). MapNavigationTest, PhotoForReportTest, CreateXmlActivityTest and JournalActivityTest each have their own version of this. OptionsTest has its own startMenu and tap helpers. MainMenuTest already has start() and a tap helper, and its @Before sets SDPATH. The real hazard is that SDPATH and EXTSDPATH are statics that outlive a test. A menu started without setting them first can pick up storage left over from an earlier test.

I'll make MainMenuTest the single home for this. startMenu() will set both statics and return the controller, because OptionsTest needs the controller to pause and stop the menu. start() will return startMenu().get(). In this file, startMenu becomes MainMenuTest.start() and openMap uses MainMenuTest.tap. That lets me drop the Environment and GridView imports. OptionsTest's private helpers go away. I keep the helpers static in the test class rather than building a base class, because the callers run under different setups. Tests should still reach each screen through its real grid cell, so I'm not building Intents by hand. JournalActivityTest probably needs a JOURNAL_POSITION constant instead of the literal 9. Its local-file path should come from Environment directly, because SDPATH is no longer set in its @Before.